The method that wires up the InsuranceViewModel observers in InsuranceCenterActivity is called observeViewModel2, and its sibling in InsuranceIndexActivity is observeViewModel3. The numbered suffixes say nothing about what the methods do. Give both one descriptive, matching name so the code is easier to read and keep consistent.

Right now onCreate in InsuranceCenterActivity calls observeViewModel2 before it builds the InsuranceAdapter. That method fetches the InsuranceViewModel from ViewModelProviders for this activity, which per its comment is the same instance createViewModel returns. It then sets the selected tab and attaches observers. The "2" suffix is unclear, and the index activity does the same job under observeViewModel3. A reader can't tell that the two methods are counterparts, or what sets them apart from createViewModel. I'm renaming both to observeInsuranceViewModel. It names the ViewModel being observed and makes the pairing obvious. Since each method is final and lives in its own activity, the shared name can't collide.

This is a rename only, so the call order in onCreate must not change. The existing comment explains why observing before the adapter is assigned is fine: LiveData delivers only once the activity is started. The body of the method stays as it is. Because the method is public, I'll search the project for any other callers of the old names and update them too. There is no behaviour to test. A clean compile, plus one check that the first tab still fills the list, is enough.